CacheComponent's public fetch and update methods return a different future type from the one the surrounding code now uses. Other classes, such as the account sync provider, the contact upload planner and the contact selection functions, are moving to a single shared future type. As a result, callers of fetchAccountData, fetchEmpty and updateLocaleSetting cannot chain or join these results with other futures without casting or adapting. These three methods should return the shared future type. Their behaviour should not change in any way.

Today fetchAccountData, fetchEmpty and updateLocaleSetting declare ListenableFuture2 as their return type. Internally they hold ListenableFuture2 locals for the account fetch, the immediate empty future and the transformed update future. Each result comes from ActivityUtil.transform on backgroundExecutor, though updateLocaleSetting chains its transformed updateFuture further through MultiStepCallback and DispatchFunction3 before returning. Elsewhere the project is replacing both ListenableFuture and ListenableFuture2 with one type, xle. Fields, constructor parameters and return types in AccountSyncProvider, ContactUploadPlanner and SwitchingFunction2 already carry it. Its name is unclear, but it is the shared future type. Leaving this class on the old type would split the project's future APIs and force conversions at every boundary.

The fix is purely a type substitution. I change the three return types and the locals accountFuture, updateFuture and future to xle. I leave the call structure alone: the same DispatchingAsyncFunction4 and GtosCallback arguments, the same executor, and the same ConfigProto building. I could add an adapter or keep overloads returning the old type, but that would keep the split alive. The other classes are switching outright, so I do the same here. This only compiles if EventRouter.fetch, ImmediateFutures.of and ActivityUtil.transform already produce xle. I still need to check those, along with every caller of these three methods that stores the result as ListenableFuture2.

Behaviour should be identical, and I want tests to pin that down. fetchEmpty should still run its function on an empty Optional. fetchAccountData should still run the prefs step after the account fetch. updateLocaleSetting should still throw NullPointerException for a null locale before any fetch starts. Its returned future should still complete through the update chain, while the separately attached callback keeps observing updateFuture. Mainly, the tests should confirm that the results compose with the other xle-based futures without casts.